Many character-conversion and string-building methods in R17Activity end by copying a char array into a local called StringandSB and then returning that local on the next line. The variable is never used for anything else, and its name is confusing because no StringBuilder is involved. The same pattern is repeated across the class and in sibling helper classes. It adds noise and triggers "redundant local variable" warnings from static analysis. I want these methods to return the built string directly, with no change in what any of them returns.

Across R17Activity, a family of methods (toFullWidthE, toFullWidthH, toHalfWidthE and several siblings) share one shape. Each takes a literal, converts it to a char array, and loops over the array. Some characters are adjusted by the width conversion, and the rest go through the no-op branch that assigns c[i] to itself. Each method then ends with two lines. The first builds a String from c into a local named StringandSB, and the second returns that local. Nothing reads StringandSB in between. There is an existing comment above one of these, noting that a new String is built from the edited array and the source literal never changes. That comment stays accurate either way.

The problem is not behavioural. It is noise. The temporary exists only to be returned, and its name suggests a StringBuilder that doesn't exist. Static analysis flags this as a redundant local, and with a dozen or so copies in this class alone the warnings drown out anything meaningful. So I want each of these sites to return new String(c) directly.

I'm deliberately keeping this narrow. Other smells are tempting: the no-op c[i] = c[i] else branches, the near-duplicate methods that could collapse into one helper, and the mixed indentation. Folding those in would turn a mechanical, obviously-equivalent edit into one that needs real review of the conversion loops. I'd rather do them separately, if at all. For the same reason I'm not touching the loop bodies, the method signatures, the other methods in this class (getCameraPathE, isPinMatch and the rest), or the javadoc about lowercasing the first character.

On equivalence: inlining a local that is assigned once and returned immediately changes nothing observable. The expression is evaluated exactly once, at the same point, and returns the same fresh String. There is no finally block, no side effect between the two statements, and no other reader of the variable. The array c is fully written before the return in both forms. The only care needed is to catch every copy in this file, since the hunks are spread across the class. A leftover StringandSB declaration would still compile but would miss the point. I'll search the file for the identifier afterwards to confirm none remain.

The same cleanup belongs in the sibling classes that repeat these patterns. These include CharWidthUtils, TextConverter8, TextHelper11, TextWidthConverter6 and TextFixtures for new String(chars). The camera-path getters in TextHelper, Q16Activity, J9Activity, capitalizeInitialText and others do the same with substring(16). A0Activity, TextConverter7 and capitalizeWordText have single-use results as well. Doing them together keeps the codebase consistent and clears the whole warning category at once. There may be further copies elsewhere that still need a look.

For tests, no new behaviour needs pinning. What matters is that existing expectations still hold. Each width-conversion method should return the same string for its fixed literal as before. The camera-path getters should still return "Camera", and the lowercase-first helpers should still change only the first character. If those methods lack tests, a quick set of assertions on their current outputs, captured before the edit and run after it, is the cheapest guard that the inline left results untouched.